Several Kotlin call sites still read model fields through Java-style getter calls such as `imageMedia.getPath()`. They should use Kotlin property access instead, so the code reads idiomatically and stays consistent with other call sites in the project. Behavior must not change.

In `showCrop`, `MultiCropViewHolder` reads the image path three times through `imageMedia.getPath()`. It uses the path for the empty-path early return, for `lastCropPath`, and for the source `Uri` passed to `cropAndSaveTo`. Other places in the project are moving from explicit getters and setters to property syntax. Examples are `ShsMessageSticker.url`, `imageWidth` and `imageHeight`, `ShsMessageGroupComment.gid`, and `ShsMessageResonateClap.uid` and `background`. This holder should match them. Property access `imageMedia.path` resolves to the same accessor, so the `TextUtils.isEmpty` check, the early return and the crop output naming all stay as they are.

I am not reworking the surrounding logic in this pass. That includes the ratioLimit quirk noted in the doc comment and the per-call output file name, because mixing behavior changes into a pure syntax cleanup makes it harder to review. I still need to check how `ImageMedia` exposes `path`, meaning whether it is a Kotlin property or a Java getter. That decides whether property syntax compiles and keeps the same nullability. A test only needs to show that an empty path still returns early and a valid path still crops from that file.